In the sys-manage service operations interface, two org methods have misleading parameter names. `delOrgs` calls its array of org ids `roles`, and `queryOrgsByM` calls its string array `roles`. Both look copied from role methods and confuse anyone implementing or calling the interface. Their names should describe what is actually passed.

The interface `_SysManageServiceOperations` declares `delOrgs(long[] roles, Ice.Current __current)` and `queryOrgsByM(String[] roles, Ice.Current __current)`. In the first, the values are clearly org identifiers, because the surrounding org methods like `updateOrg` and `queryParentByOrgid` take a `long orgid`. The second is a lookup of orgs by some set of string criteria, not by roles. The name `roles` was probably carried over from a role-related method. It misleads implementers and anyone reading the generated signature.

I rename the first parameter to `orgids` and the second to `params`. In Java, parameter names are not part of the method signature, so existing implementations and callers compile unchanged and nothing else needs to change. One caveat: this interface looks generated from an Ice slice definition. If so, the slice file should be updated to match, or a regeneration would bring `roles` back. That source still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.